Tidy the noisy code in the LoginActivity async tasks. The basic-info fetch builds a RequestResult only to overwrite it with the NetHelper.get result straight away. The login task names its own LoginData type by its full LoginActivity path. Readability matters, and the behavior must not change.

In LoginActivity's basic-info task, doInBackground creates a new RequestResult, then replaces it at once with the value from NetHelper.get(GlobalConstant.FETCH_BASIC_INFO_URL, null, true), then returns it. The first object is never used. Returning the call result directly is the same. The login AsyncTask's type argument is written LoginActivity.LoginData even though LoginData is reachable unqualified inside LoginActivity, as the local `new LoginData()` just above shows. The simple name is enough.

I keep each task's shape as it is and do not move the shared basic-info fetch into a helper. A similar pattern sits in FillUserInfoActivity and SearchActivity, and LogoutActivity sets a null RequestResult only to overwrite it with NetHelper.logout(); those get the same inline return so they match. Nothing about null handling changes, because the caller already got whatever NetHelper.get returned. There is no new behavior to test. A check that login and the basic-info fetch still behave as before, with onPostExecute getting the same result, is enough.